The dialog classes built on DialogLayer override and call the AnyLayer methods through one-letter names such as x(), l(), g(), N(), f(), O() and P(). These names say nothing about their purpose. That makes the lifecycle hooks, view lookups and dismiss calls hard to follow. Each dialog, ImportAppDialog among them, should read in terms of the library's real API names while behaving exactly as it does today.

In ImportAppDialog, x() is the hook where the layout is bound. Inside it, l(id) fetches the app_icon, app_name, close_btn and yes views. The hook fills in icon and appName and attaches the click handlers. Close calls g(), and yes calls itemClickListener.onItemClick() and then g(). The other dialogs use the same names, and some also use N/f/O for cancel settings and P for the content layout. I am mapping these to onAttach, getView, dismiss, cancelableOnTouchOutside, cancelableOnClickKeyBack, outsideTouchedToDismiss and contentView.

The mapping has to be consistent in every DialogLayer subclass at once. The class Javadoc and comments that name x() or g() must be updated so they still hold true. Behaviour must not change. The listener still fires before dismiss, close still skips the listener, and appName and icon still need to be set before onAttach. A worthwhile check is that the new names really override the library hooks and are not just new methods. An @Override annotation on onAttach catches that at compile time. A test could attach the dialog and confirm that the views are filled and that yes invokes the listener once before the dialog is dismissed.